Signed POST requests to the OkAPI service do not verify on the server because the text we sign does not have the line layout the server expects. Requests should carry a signature the server computes the same way, so that these calls succeed.

The signing code builds its canonical text with String.format from a template that contains "\\n". In a Kotlin string literal, that escape is a backslash followed by the letter n, not a line feed. String.format does not turn those two characters into a newline; it only expands %n. So the request line, host, date and content-md5 end up on one line, joined by literal "\n" text. The HMAC-SHA256 over that text cannot match what the server computes over real lines, so the uppercase hex signature is wrong for every request.

The fix is to write real "\n" escapes in the template. I prefer that to %n, which gives the platform line separator rather than a fixed line feed. The path handling, the trailing newline after content-md5, the key setup and the hex formatting stay as they are. A test should sign fixed inputs and compare the result with an HMAC over the same text laid out with real line feeds. It should also check that a path without a leading slash still gets one.